Tapping a single document to open it wipes out whatever the user had already selected for upload. After opening one file, a later submit sees only that tapped item, or nothing, instead of the user's multi-selection. Downloads of files whose names contain characters that are not valid in a raw URI can also land in the wrong place or fail. When a download cannot be prepared, the screen goes on as if nothing happened. I want tapping to leave the selection alone, downloads to work for any file name, and a failure to tell the user and stop.

Right now the tap branch sets clickStatus, clears selectedDataList, puts the tapped item into it, and calls storetoPdfandOpen. That method walks selectedDataList, downloads what is missing, and then either collects files for upload or opens imgFile. In tap mode it clears selectedDataList again after opening. So the one list does two jobs, and a tap destroys the user's selection. I am giving the tap its own list, tappedDataList. storetoPdfandOpen will loop over it when clickStatus is true and over selectedDataList otherwise, and the tap path clears only its own list after AppDataUtils.openDoc. I could instead copy the selection aside and restore it after the open. But the download completion re-enters storetoPdfandOpen through enqueueDownload, so a restore would have to be timed around an async callback. A separate list avoids that. I still need to check where clickStatus goes back to false so a later submit reads selectedDataList again. That is probably in the selection branch, but I need to confirm it.

The destination URI is built by joining "file://" with the directory and the raw name. Names with spaces, '#', '%' or similar are not encoded, so DownloadManager can get a different path than the one imgFile later checks. Uri.fromFile on alldwnfiles encodes correctly. That assumes alldwnfiles is the same direct/name file, which I should confirm where it is built.

In the catch block the code currently only prints the stack trace and carries on, so it can still add files or try to open one. I will clear files, show the existing error_upload_file_for_printing string, and return. That way a broken item never leads to a partial upload or an open of a missing file.

Tests should check that tapping an item after selecting several leaves selectedDataList unchanged, so a later submit uploads all of them. They should check that a file name with spaces or '#' downloads to the path that imgFile then finds. They should also check that an exception while preparing a download shows the toast and neither uploads nor opens anything.